Putting a changed discussion into a Bundle, and writing a discussion block's attachments and videos to a Parcel, relies on unchecked casts to Serializable. A non-serializable model would crash at runtime with a ClassCastException. The compiler should catch this instead.

In DiscussionDetailsVM, the value from convertViewModelToDiscussion is cast to Serializable before it goes to putSerializable. BlockItemModel's writeToParcel does the same for each attachment, embedded video and video before writeSerializable. Its own comment warns that the cast throws ClassCastException if an item is not Serializable. The casts hide the real contract, and a new attachment or video type could break parcelling with no compile error.

I am dropping the casts and passing the values straight in, which leaves the now-unused java.io.Serializable imports. For this to compile, the discussion type returned by the factory, IAttachmentModel and the video element types must themselves be declared Serializable. I need to check each declaration and every implementation, including any fields that are not serializable. A round-trip test should parcel a BlockItemModel with attachments, embedded videos and videos, and put a converted discussion through a Bundle. It should check that the items read back equal the originals.